In Model.setBox, each of the vertex, edge and face tables is first built in a one-letter local (v, e, f) and then copied into the field on the next line. The locals do nothing and make the method longer and harder to scan. The same pattern shows up in the renderer, for example the viewport matrix and the draw color. I want these tables assigned straight to their fields. Nothing else should change: same geometry, same triangle winding, same normals. This is a readability cleanup only, with no change in behavior.

Right now setBox builds the eight corner coordinates from width, height and depth into a local double[][] named v and then sets vertex = v. It builds the twelve edge pairs into e and the twelve triangles into f the same way, and calls setNormal() at the end. Each local is used once, right after it is made, so it is just an extra name for the reader to track. Assigning each array literal directly to vertex, edge and face is clearer and does exactly the same thing. The fields get new arrays on every call either way, so no aliasing changes.

I'm keeping the literals exactly as they are: the same element order, the same index triples, and the comment about winding, which says that {0, 1, 2} on the +z face gives an outward cross product in setNormal. The column alignment shifts because the assignment prefix is shorter, but every value stays where it was. I'll reindent the continuation lines so the rows still line up under the opening brace. I'm not pulling the tables into static constants. The vertex table depends on the arguments, and changing the shape of the code isn't the point here.

The matching cleanups elsewhere in the renderer follow the same reasoning. In setViewport the temporary m goes away and the literal goes straight into matViewport. In the edge-drawing path the dc alias for color is dropped. The depth factor +2147483647 is written as 0x7fffffff, which is the same int value. A test should pin down that after setBox(w, h, d) the model has 8 vertices at ±w/2, ±h/2, ±d/2 in the existing order, the same 12 edges, and the same 12 faces. It should also check that the normals setNormal computes still point outward, for instance +z for face 0.